The success handler in OKHttpFinalRequest uses a meaningless local named `string` for the server's `result_msg`. It also keeps a redundant copy of `jsonObject` that it passes to the listener. This makes the result-code and toast logic harder to read. The code should be renamed for clarity, and its behaviour must stay exactly the same.

Right now the onSuccess path reads `result_msg` into a local called `string` and `result_code` into `result_code`. It also copies `jsonObject` into `finalJsonObject`, probably left over from an earlier anonymous-class capture. It then calls `listener.onSuccess(finalJsonObject)` in both branches. The copy adds nothing, because `jsonObject` is never reassigned here and is usable directly. The name `string` hides what the toast actually shows. I'll rename it to `resultMsg` and pass `jsonObject` straight to the listener. The same cleanup of placeholder names is happening in the city, building and community query activities and elsewhere, so this fits that pass.

Behaviour has to stay identical. Only "1000" counts as success. Other codes still reach `listener.onSuccess`. The toast is suppressed only when `getIsShowErrorResultMsgToast()` equals "0", and a null option still toasts. An empty message still falls back to the warning toast. I'm leaving the redundant `networkOption != null` check and the `result_code` naming untouched to keep this a pure rename. A test should confirm that the listener receives the same object for both success and error codes, and that the toast text matches `result_msg`.